Many Robolectric fragment tests create a NoAnswerServer at the start of a test body and never release it, so probably its state carries into later tests in the same run. Each test should get a fresh one that is reliably cleaned up afterwards, even when an assertion fails.

In LuckyPanFragmentTest, and in the other fragment tests, the test body starts with `val server = NoAnswerServer()`, or sometimes just `NoAnswerServer()` with the result thrown away. Nothing ends it after the test. Whatever it installs, which is probably a process-wide endpoint the network layer talks to, likely stays in place for the next test and can skew it. I could add try/finally or an @After method to each class. A JUnit rule is better. One `@get:Rule val server = NoAnswerServer()` field per class makes setup and teardown run around every test, and teardown still runs when an assertion fails. Tests that use `server` keep the same name.

NoAnswerServer itself has to become a TestRule, with start in before and stop in after. I need to check whether its constructor still installs it eagerly. If it does, that now happens at field initialisation, earlier than the rule's before step. Helpers like `shownTexts` and `open`, which run inside tests, see the same field. A test should pin down that a later test does not observe a server left over from an earlier one.